In PicturesUploadsView, readAttributes holds the styled attributes in a local variable named `field`. That name is misleading because the value is a TypedArray of layout attributes, not a field. Rename it so the method reads clearly. Behaviour must not change.

readAttributes obtains a TypedArray from the theme for StyleableAttrs.PICTURES_UPLOADS_VIEW. Inside a try it reads three dimensions with a default of -1: index 1 goes to itemSizeTmp, index 0 to gapSizeTmp and index 2 to verticalGapSizeTmp. The finally block recycles the array. The local is named `field`, which suggests a class member or reflection and hides that it holds the parsed layout attributes. I'm renaming it to `attributes`, which matches the method name and the comment about attributes missing from the layout.

This is purely a rename inside one method, so the obtain call, the indices, the -1 defaults and the recycle in finally all stay the same. I also keep the numeric indices as they are. Replacing them with named styleable constants would be a separate change, and the meaning of each index is probably worth checking against the StyleableAttrs definition first. No other code refers to this local. Nothing new needs testing. Existing tests that parse the item and gap sizes, if any, should keep passing.